Code in HatchViewModel, and in similar places elsewhere in the codebase, is full of explicit downcasts on values that already carry the right type: fields of a resumed coroutine frame, the current value of a state flow, lazy getters. The casts add noise, hide what is actually typed, and make the code harder to read. The casts should go with no change in behaviour.

In the suspend path of HatchViewModel, resuming reads `stateFlow`, `avatarInfo`, `name` and `model` off the saved `frame` and casts them to `ObservableState`, `BotProfile` and `HatchViewModel`. Later, the name-change branch casts `uiStateFlow.getValue()` to `HatchUiState`. These casts only make sense if the frame fields and `getValue()` return raw `Object` or another supertype. I am dropping them, which relies on the frame fields being declared with those concrete types and on `ObservableState` probably being generic, so that `getValue()` returns the state type. That needs a check against the declarations. If any of them is still `Object`, dropping the cast won't compile, so the compiler catches it.

The same cleanup runs across other files: lazy `getValue()` calls, `createCoroutine` and `createWith` results, and `observeAndReturn`. I am only removing casts, not adding wrappers or `@SuppressWarnings`, because the types should already line up. The cast removal changes no control flow, so the `ResultUtils.throwOnFailure` ordering and the null check on `current` stay as they are. A clean compile is the main check. Beyond that, a test of the resume path and the name-change path should pass.